The helper that gives the screen scale factor (screen width divided by 360) is named getScreentPointOfApp, which is misspelled and says nothing about what it returns. Callers read unclearly. It should be renamed to describe a scale, with every caller updated and no change in behaviour.

GeneralUtil.getScreentPointOfApp returns ScreenUtils.getScreenWidth() / 360f, so a 1080 px wide screen gives 3.0. Callers multiply design-unit values by it to get pixels. In this adapter the item width becomes 104 units when widthType is 1 and 100 units otherwise. The name has a typo ("Screent"), and "PointOfApp" hides the fact that the value is a ratio. That is why this adapter and the others read poorly. I'm renaming it to getScreenScale and leaving the body exactly as it is.

Because the name is the only thing that changes, every call site has to move with it. Besides this adapter, that means the share and export dialogs, JobPopup, PrivacyDialog, SuperArticleAct, SuperArticleAdapter, LengthProgressListener and ManuscriptAct. I could have kept the old name as a deprecated alias. With every caller inside the project, though, a clean rename is simpler. A compile of the whole project is the real check. A small test could also confirm that getScreenScale still returns width / 360.